The book UI hardcodes its slot counts and layout sizes as bare numbers scattered across several panes and services. Examples are 5 parameter fields, 10 nav pages, 936 content width, and 4 buttons / 10 rows for quick-access tiles. These copies can drift apart silently. Each limit should be defined in one place so every use stays in sync.

In ModalPane, the params modal loops `i < 5` to toggle the #PmR rows. It also binds Validating on #PmIn fields up to `Math.min(5, params.length)`. CommandsPane.fieldValues builds the @P0..@P4 map with the same literal 5, and InfoBookPage trims params and values with 5 too. If one copy changes, the form map, the visible rows and the run binding stop matching. A changed layout could then drop or misread a parameter. So I want one named parameter-slot count on BookModel and have every loop read it. The same pattern applies to BookView's 10 nav slots and the 936 width passed to categoryPages. The quick-access limits of 4 buttons per category and 10 rows belong with QuickAccessLookup, since TileLogic and ContentValidator both compute rows from them.

A plain substitution keeps behaviour identical as long as each constant holds the value it replaces. The .ui markup probably still declares fixed element IDs (#PmR0..4, #NavPage0..9), so I need to check that it agrees. A test should pin each constant to the element count the layout actually provides.